When an interstitial is due but the cached ad fails to show, the caller waiting for the ad to finish is never released. The app then stays stuck at that step. This applies to the AppLovin MAX interstitial and to both cached AdMob slots. It happens, for example, when the ad just shown is still in its slot while its reload is pending. A failed show should release the caller exactly as a dismissal does, so the flow always moves on. Tests should cover this case for MAX and for each AdMob slot.

Today MaxAdHelper.maybeShowInterstitial counts calls with showCounter. When a MAX ad is due and loaded, it shows the ad and calls showCallback only after dismissal. Its onAdDisplayFailed handler is empty. AdHelper works the same way for the two AdMob slots, admobInterstitial and secondAdmobInterstitial. Each full-screen callback calls interstitialCallback.onFinished on dismissal. Neither callback handles a failed show. So when an ad is shown but cannot display, nothing signals completion. That is easy to hit when the slot still holds the ad that was just shown, because its reload has not landed yet.

The fix is the smallest one: call the same finished callback from the display-failure paths. That means showCallback.onFinished in onAdDisplayFailed, and interstitialCallback.onFinished in a new onAdFailedToShowFullScreenContent override on both AdMob callbacks. I could instead try to detect a stale ad before showing it, but that would duplicate the SDK's own readiness logic. The failure callback is the one reliable signal. I won't trigger a reload on failure. The reload started after dismissal already refills the slot. The doc comments on showCallback and interstitialCallback need to say that a failed show also invokes them.

For the tests, I want a helper in AppStart, interstitialDue. It sets showCounter to 3, creates a real MaxInterstitialAd with an InterstitialReloadListener, loads it and idles the looper. The MAX cadence test then starts from a properly loaded ad rather than a bare constructed one. I set showCounter back to 1 before the loop, so the every-third-call assertions still hold. I keep the last `ready` ad outside the loop. After the loop I put it back into the slot, force the counter to 3, call maybeShowInterstitial, idle, and expect released to reach 10.

In the AdMob test I do the same for the first slot. I clear maxInterstitialAd, restore the already-shown `first`, and expect the count to go to 3. That shifts the later expectations for the AppLovin-off second-slot case by one: 3 before idle, 4 after. Finally I restore `second` into the second slot with the first slot empty and expect 5. That pins down that each slot releases the caller exactly once on a failed show.